The hospital picker screen has its own private list adapter that only shows each hospital's name in a row. Other screens in the app already share one generic name-list adapter for the same job. This duplicate makes the picker drift from the rest of the app and adds code to maintain. Please switch the hospital picker to the shared name-list adapter. Nothing the user sees should change: the same rows, tapping a hospital still opens the department picker, and an empty or failed response still leaves the list as it was.

Today SelectHospitalActivity declares an inner HospitalAdapter that extends the raw RecyclerView.Adapter. It stores a List of HospitalListResponse.HospitalItem, and setHospitals replaces that list and calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.item_select_hospital inside an empty anonymous ViewHolder. onBindViewHolder looks up R.id.textView and sets the hospital's name. getItemCount returns zero while the list is null. The activity creates the adapter in its setup code, looks up items through getHospital(position) in the item-click listener, and fills it from the network callback when response and response.info are both non-null.

All this adapter does is show a list of names, and the project already has a generic NameListAdapter in com.renvitec.doctor.wiget for that. Keeping a second copy here means two places to fix if the row layout or the binding changes, and it relies on a raw adapter type and a findViewById on every bind. I would rather use the shared class and only say how to get a name out of a HospitalItem.

My plan is to make hospitalAdapter a final field holding an anonymous NameListAdapter<HospitalListResponse.HospitalItem> whose getName returns hospital.name. Because the field is built with the activity, the assignment in the setup code goes away and setAdapter just uses the field. The click listener calls getItem(position), and the network callback calls setItems(response.info.hospitals). Then the inner class can go, along with the imports only it used: LayoutInflater, ViewGroup, TextView and java.util.List. I could instead make NameListAdapter a concrete class that takes a name function, but that would mean changing the shared class and every place that uses it. Overriding its getName hook fits how it is already built.

What I still need to check is what NameListAdapter does, because the comments here depend on the old behaviour. The callback comment says a null or info-less response leaves the old list, which starts as null and gives zero rows. So getItemCount in the shared adapter must also return zero for a null list, and setItems must keep the given list instead of copying or rejecting null. The click comment says a null item is ignored. The old getHospital had no null check on the list and no range check, so I need to see what getItem does there too. If it returns null for a bad position, the existing null guard covers it. The row layout matters as well. The shared adapter probably inflates its own layout, so rows may not look like item_select_hospital. I should compare the two and, if they differ, decide whether that layout is still used anywhere.

Nothing outside this file should have to change, since the inner adapter was private and nothing else can reach it. The request code, the extras passed to SelectDepartmentActivity and the result built in onActivityResult all stay the same.

A test should launch the activity with a stubbed hospital list and check that each row shows the right name. Tapping a row should pass that hospital's code to the department picker, and returning a department should finish with RESULT_OK and the departmentName extra. It should also check that a null response, or one whose info is null, leaves the list empty the first time without crashing.